The content-type form panel builds its combo-box choices with an assignment buried inside an arraycopy argument, which makes the code hard to read and easy to break. It should read plainly and keep the same behaviour: a leading empty "no type" entry, then every type.

Right now the constructor declares `types` with no value. It then assigns it to a new array inside the third argument to `System.arraycopy`, and that same call uses `types.length - 1` as its length. This only works because Java evaluates arguments left to right, so the array exists before its length is read. That is correct, but a reader has to stop and check the order. I'll declare and allocate `types` in its own statement, sized at `copyValues().length + 1`, and then copy the values into slots starting at index 1. That is the same style I'm using to clean up the other inline assignments in this area, such as the ButtonGroup, the panel, the descriptor and the config lookups.

Behaviour must stay the same. Slot 0 stays null, and the later `types[0] = null` stays, even though it is redundant. `copyValues()` is still called twice, and I'm leaving that alone; it is probably a fresh copy each time, so the lengths match. A test should check that the combo box has one more entry than there are types, that the first entry is null, and that the rest follow in the same order.